Comment timestamps lose track of morning versus afternoon. A comment posted at 3 PM and one posted at 3 AM both show the same clock time, because the AM/PM marker is stripped after formatting. Users need to tell the two apart, so the displayed time should keep which half of the day it falls in.

In both places where the adapter builds timeFormat, it formats myDate with a 12-hour "hh:mm:ss a" pattern in Locale.ENGLISH. Then it checks for " AM" (and probably " PM") and removes the marker with replace. Once the marker is gone, the 12-hour hour cannot say whether the time is before or after noon. The marker itself is fine to drop. The problem is that the hour depends on it. Switching the hour field to "HH" gives 0–23, so the hour alone carries the half of day. I keep the trailing "a" and the English locale so the existing replace calls still find a predictable " AM"/" PM" and strip it, with no change to that downstream code.

Both sites need the same fix, because they feed the same kind of display. The null myDate path when parsing fails is left as it is. A test should format a time after noon, like 15:04:05, and expect "15:04:05". It should format one after midnight and expect "00:…" rather than "12:…".